The sticker parser no longer fits the code around it, so sticker packages cannot be read from their package.json. It uses Gson without importing it. It reads the package id from a catalog field that does not match the catalog. It also builds each sticker from a name and tags, which the package description does not carry. What a package actually lists for each sticker is its id, thumbnail, file, content type and position. The parser should build normal, selfie, fullscreen and sound stickers from those values, under the catalog's package id, so that downloaded packages load again.

Today parsePackage checks the input and logs an error if the package or JSON is invalid. It then calls new Gson().fromJson(str, PackageSchema.class) and passes the result through Primitives.wrap(...).cast(...). Gson is not imported in this file, and the wrapping adds nothing, because fromJson with a class argument already returns the typed object. I plan to import Gson and take the result of fromJson directly. The null check after it stays, because fromJson can still return null for empty input. toPackage then takes the package id from stickerCatalog.id. The catalog probably names that field packageId, so I switch to that, but it still needs a look to confirm.

The main mismatch is in createStickers. Each branch passes stickerFiles.getName() and stickerFiles.getTags(). The schema's StickerFiles only maps id, thumbnail, file, contentType and position, and its getters are getStickerId, getThumbnailPath, getFilePath, getContentType and getPosition. So the last two constructor arguments become content type and position, in every branch. Sticker, FullscreenSticker and SoundSticker need constructors that take those values. I still need to check them, and any callers that read a sticker's name or tags. The type codes 1 to 4 and the class chosen for each stay as they are, so the grouping into normal, selfie, fullscreen and sound does not move.

I am not looking for a different route, such as adding name and tags back to the schema. The package.json simply does not carry those fields, so they would always be null. position is an Integer in the schema, so a package.json that leaves it out gives null. If the sticker constructors take a primitive int, unboxing would throw, so the parameter type needs checking. A missing contentType just comes through as null.

A test should parse a package.json with entries in all four groups. It should then check three things: each sticker carries the catalog's packageId, each one has its content type and position from the JSON, and fullscreen and sound entries come out as FullscreenSticker and SoundSticker. It should also cover empty input, which should return null with the "packageSchema is null" error, and a payload without stickers, which should log the "no stickers on json payload" warning.